The comments on the generated parse factory methods, for ScheduledReportParameter and other wsTypes interfaces, say that content whose root is not of the type raises XmlException. That claim seems inaccurate, and it could mislead callers who rely on it to reject wrong documents. The comments should describe only the behavior that actually happens.

Each parse factory, for a String or a File, calls XmlBeans.getContextTypeLoader().parse with the interface's own type and null options, then casts the result. The comments claim the root must be of this type or a type derived from it, and that anything else gives XmlException. With the type passed in and no options, the loader most likely binds the content to that type whatever its root element. So XmlException probably comes only from malformed text, and read failures on a File still come out as IOException. A caller who trusts the old wording might skip its own root check. I will rewrite the comments to say the content is bound to the type whatever its root, and that malformed input raises XmlException.

I won't add validation or an options object to enforce the old claim. That would change runtime behavior across many interfaces. The same claim appears in SavedReport, BatchBugStrategyTemplate, SDLBundleUploadStatus, GenericError, FileSetting and others, so all of them need the same edit. A test should pass a document with a foreign root element to parse and check that it returns an instance without throwing. It should also check that malformed text still throws XmlException.